The base model class and every binding class depend on `b.d.a_2`, an interface whose name is unclear, as the binding contract. They should use the standard AndroidX view-binding interface so the bindings follow the usual Android tooling and conventions and are easier for readers to recognise.

Right now `MyBaseSimpleModel` bounds its type parameter `T` by `a_2` from `b.d`, and passes it on to `SimpleBaseModel<T>`. The generated-style binding classes, such as `ActivityModifyPhoneBinding`, `SearchResultBinding` and `CircleMenuItemBinding`, all implement that same `a_2`. The name says nothing about its role. These bindings are the usual view-binding shape, so the natural contract is `androidx.viewbinding.ViewBinding`.

I'm swapping the import and the bound here, and changing every binding's `implements` clause at the same time. If I changed only some of them, bindings would stop satisfying the bound. `SimpleBaseModel` in the sdk module probably declares the same `a_2` bound on its own `T`, so it needs a look and likely the same change. The viewbinding dependency must be on the classpath. Each binding's root accessor has to match `getRoot()` as `ViewBinding` declares it. A compile of the whole project is the real check, and after that a quick test that a model built on a binding still inflates its layout.